The generated binding classes for the spinner_item layout and its sibling layouts get their default binding component from an unclear helper, g_2.g(), imported from f.m. The standard data binding library provides the default component directly. These bindings should use that standard source, so their inflate and bind overloads read clearly and rely on the supported library entry point instead of an opaque indirection.

Today SpinnerItemBinding imports g_2 from f.m and passes g_2.g() as the component in three convenience methods. Those are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one delegates to an overload that takes a component. The inflate javadoc also names g_2.g(), so anyone reading it has to chase down what that helper does. The androidx data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), and that is what these convenience methods are meant to pass. I replace the f.m.g_2 import with androidx.databinding.DataBindingUtil, switch all three call sites, and update the javadoc to match. The delegation itself stays as it is.

The same substitution is needed in every generated binding that uses this pattern. That includes TabLayoutNotificationIconNewBinding and the upgrad_courses bindings, and probably more, so I should search the project for remaining uses of g_2. Whether g_2 itself can then go still needs a look. A test should check that each convenience overload passes the same component that DataBindingUtil.getDefaultComponent() returns, and that the bindings still inflate.